The batch-run settings carry an "output plays" option with a saved copy, and the unsaved-changes check compares the two. The option is no longer wanted. Retire it so it stops being tracked as settings state and can no longer cause a change to be reported.

SettingsState holds batch-run options (twoPass, waitForBidding, alwaysWaitBidding, waitForLastBid), each paired with a saved* copy. The method that detects whether settings differ from their saved values compares each pair and returns true on any mismatch. outputPlays and savedOutputPlays follow the same pattern and are part of that comparison. Since the option is being retired, I remove both fields and the comparison that returns true when they differ. The neighbouring checks for twoPass and waitForBidding stay as they are.

The compiler will catch anything that still references either field, but I still need to look at the project for the usual companions of this pattern: code that copies current values into saved ones, load and save of the setting, and any dialog or batch-run logic that reads outputPlays. Each of those probably needs to go too. Stored settings files may still contain the old key, so I should check that the loader ignores unknown keys rather than failing. A test should confirm that the change check still reports differences for the remaining batch options, and that no dirty state appears when they match.